The service never learns when the device's network connectivity changes. So it cannot react when a connection drops or comes back. Its existing network handling should be driven by connectivity changes while the service is alive, and it should stop listening once the service is destroyed.

In onCreate, CalcioService sets its application reference and marks the server state as started. It has a networkReceiver field, and NetworkReceiver exposes mHandleService. Nothing in the service ever creates or registers that receiver, so connectivity broadcasts never reach it. My plan is to build the NetworkReceiver in onCreate and give it the service's mHandler through mHandleService, so that connectivity events can be posted back to the service. Then I register it for ConnectivityManager.CONNECTIVITY_ACTION.

I am registering at runtime, tied to the service lifetime, rather than declaring the receiver in the manifest. That keeps the handler reference valid and avoids a receiver running with no service behind it. It also matches how MainActivity pairs registerReceiver and unregisterReceiver for CalcioReciver. The matching unregisterReceiver belongs in onDestroy. Without it, the service leaks the receiver and the handler stays reachable. One edge case is the sticky CONNECTIVITY_ACTION broadcast, which may probably fire right after registration. NetworkReceiver should tolerate that. A test should confirm two things: the receiver is registered once while the service is running, and it is unregistered on destroy with no leaked-receiver warning.